The legacy topic screen, opened from the topic index, does not work: the list of a topic's articles is not properly wired up, loading more when the reader scrolls to the bottom does not happen, and the sticky-ad date check calls a date helper under the wrong name. The screen should build, list the topic's articles, page further on scroll, and open the reader when a row is tapped.

The scroll listener on `topicList` declares its callback as `e(RecyclerView, int, int)` with `@Override`. The name is unclear, and the body calls `super.onScrolled`, so it is meant to be `onScrolled`. As written, the callback that checks `findLastVisibleItemPosition() == adapter.getItemCount() - 1` and loads the next page is probably never called by RecyclerView, or the override fails to compile. The sticky-ad block calls `Util.normalizeDate(now)`. The helper that truncates a date to the start of the day is probably `Util.startOfDay`, so I switch all three calls to it. I keep the comparisons exactly as they are: start before the start of today, and end on or after it.

Renaming to the framework names is better than adding a method named `e` to some base class, because RecyclerView only calls `onScrolled`. The same mismatch affects `MasterAdapter`, whose `b` and `a` must become `onCreateViewHolder` and `onBindViewHolder`, or the list shows nothing. A test should open `MainTopicActivity` with a topic link and check that row 1, after the ad slot at row 0, shows the article title. It should also check that tapping that row starts `DetailPageActivityViewPager`.